The news tests only check that loading more adds a page and that refresh brings back the first one. They never check what happens at the end of the list: a further pull past the last page should show "没有更多了" and leave the list alone. Nor do they check that, after a refresh, loading more starts again from page one and reaches the last page. Each of these tests also keeps its own pull and tap steps. They should check both behaviours and use the same list-driving steps as the other job tests.

Right now this test class has, besides `news` and `nextStarted`, two private helpers. `tap` measures and lays out the RecyclerView at 1080 wide and clicks the item view at a position. `pull` idles the main looper for two seconds, asserts that `autoLoadMore` or `autoRefresh` returned true, and idles two seconds more. The game-detail tests keep near copies of both. Another helper file already has shared versions, `settle`, `SmartRefreshLayout.pull` and `RecyclerView.row`. The pull there waits until the layout's state is `RefreshState.None` before and after starting the gesture, instead of guessing a fixed time.

The fixed two-second wait is the weak point. It is enough when one pull is followed by a `waitUntil` on the data. The checks I want, though, chain several pulls back to back: load more until the last page, then once more. If the footer is still animating or waiting on the reply when the next pull starts, `autoLoadMore` can return false, or the reply can land after I read the list. Waiting for the state to return to None ties each pull to the layout actually finishing, which is presumably after the reply has been handled. So I move `settle`, `pull` and `row` into the core test package next to `waitUntil` and `logIn`, and drop the private helpers here and in the game-detail tests. I don't copy the settle loop into each class again.

Now the new checks. On the news tab, the second page already leaves the list at items 7 to 14, eight of them, all `newsType` 6. One more load-more should show "没有更多了" as the latest toast, and the list should stay at 8. I compare the toast text and the size as a single pair so a failure shows both at once. In the news list screen the first page is items 1 to 4, and load more gives 1 to 8. A refresh goes back to 4 items. From there, three pulls in a row should walk 8, 12, 14 and end at ids 1 to 14. That only holds if the page counter was reset by the refresh. If it kept counting from page two, the ids would skip or repeat. A fourth pull then has to toast "没有更多了" and leave 14 items.

One edge case is the toast itself. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. The no-more toast has to be the last one shown before I read it, and the pull's settle should make sure the reply has already been handled. Another is that `root.pull` throws through `check` if the layout refuses the gesture. That is a clearer failure than a later list-size mismatch.

In this class that means importing `com.tellerel.core.pull`, `com.tellerel.core.row` and `ShadowToast`. The `tap` calls become `row(...).performClick()`. The `root` SmartRefreshLayout is held once in the news list test. The game-detail tests switch to the same extensions. `logIn` now takes a `verified` flag and goes through VerifiedActivity, which replaces the old overload that set `AppConfig` directly. After the move, imports such as `Looper`, `Duration`, `View` and `assertTrue` may be unused in this file, and that still needs a look.

The existing assertions stay: which activity starts from a news row and from the hot list, the "data" extras "14" and "3", and the tab switches. What's new is the end-of-list behaviour, the restart after refresh, and that several pulls in a row don't overlap.